Some tests need to wait, partway through, until every background task their screens started has finished before they assert on the result. Today that wait exists only inside the teardown that stops the test server, so a test cannot use it mid-way. It should be usable from any test.

Right now stopServer, the @After method in PassengerTestBase, does two things inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Then, three times over, it runs waitUntil until the pool has no active tasks and an empty queue, and sleeps 20 ms after each check. Only after that does it stop the server. The new tests need the same wait in the middle of a test. One case is after idling the main looper for 60 seconds in the no-show scenario. Another is before checking that the ETA screen sent no stale position. Copying the loop into each test would spread the repeated quiet checks around, and those checks guard against a task that queues a follow-up right as the pool looks idle.

So I'll move the loop into a protected static waitForTasks() that throws InterruptedException. stopServer will call it and then server.stop(), in the same order as before, so teardown behaves as it does now. Making it static matches waitUntil. The tests that call it are TripJobsTest and MapAndBookingJobsTest, and they will probably show whether the helper works. Nothing else in the base class needs to change.